The maintenance apply screen crashes or misbehaves when the user leaves it while its network requests are still running. The views are not properly released when the screen's view is torn down. A late server answer can then try to update views that no longer exist. Also, when the view is recreated (for example after navigating back), the arrive-type picker can show duplicated entries because the list of names keeps growing with each load. The screen should leave cleanly, ignore answers that arrive after it is gone, and show each arrive type once.

Right now onDestroyView calls ButterKnife.bind(getActivity()).unbind(). That binds the activity afresh and then unbinds the new binding. It never releases the binding made in onCreateView, where the fragment is bound against rootView. The fragment's @BindView fields therefore keep pointing at the old view hierarchy. To fix it I keep the Unbinder that ButterKnife.bind(WeiBaoApplyFragment.this, rootView) returns, store it in a field, and call unbind on it in onDestroyView. The activity-level bind could also touch the activity's views in ways it shouldn't, so dropping it is right in any case.

Once unbinding works, the bound fields become null after onDestroyView. Both HTTP callbacks, the large one that loads the car list and arrive types and the carDetailTask one, write to views inside reqGetComplete. An answer that arrives after the view is destroyed would then hit null fields. I could wrap each view access in a null check, but that spreads the check everywhere. A single early return at the top of each callback when getView() returns null is simpler, and it matches the fact that a dead view needs no update at all. Cancelling the requests would be cleaner, but I'd need to check that HttpRequestTask supports cancellation, and the guard is enough here.

The arriveTypeNames duplication comes from the loader appending names without ever clearing the list. The field probably outlives the view, so a second load just adds a second copy. Clearing the list before the loop keeps picker indexes lined up with arriveTypes, which the existing comment relies on. I clear it even when arriveTypes is null or empty, so stale names don't remain.

To test, I'd leave the screen while both requests are pending and confirm nothing crashes and no views are touched. I'd also recreate the view and confirm each arrive type appears once, with the picker's chosen index still mapping to the right arriveTypes entry. I'd also check that onDestroyView never runs before onCreateView assigns the unbinder, because a null unbinder would crash there.